The attack generator refers to the precomputed board tables by a second set of names: a square mask, knight and king attack tables, diagonal masks, occupancy masks and attack tables, and an x-ray mask. The table class keeps a block of alias fields just so those names resolve, alongside the real tables under their own names. Two names for every table makes the code harder to read and search, and invites the names to drift apart. Each table should have one name, used everywhere, with attack, capture and exchange results unchanged.

The attack code reads from the mapping tables under older names. `SquareMask`, `KnightAttacks`, `KingAttacks`, `DiagA1H8Mask`, `DiagA8H1Mask`, `DiagA1H8Occupancy`, `DiagA8H1Occupancy`, `DiagA1H8Attacks`, `DiagA8H1Attacks` and `XRayMask` exist only as static final aliases in the mapping class. The comment there says they are "the names Attacks uses for the same tables". Each one is a reference to an existing array: `Mask`, `KnightMoves`, `KingMoves`, the `_a1h8`/`_a8h1` diagonal tables, and `QueenRays`. Reading through an alias gives the same data as reading the canonical array, so retargeting the references cannot change any lookup result.

The cost of the aliases is readability and maintenance. Anyone searching for uses of `Mask` or `QueenRays` misses every place that goes through the other name. `XRayMask` in particular hides that the x-ray test in the exchange code is a queen-ray membership check. I want one name per table. The canonical names are the ones the mapping class uses when it declares the arrays, so Attacks should switch to them and the alias block can go. The other route is to rename the real arrays to the Attacks names. That touches the class that owns the tables, and probably other callers. Switching the single consumer is smaller and leaves the tables' owner alone.

In Attacks the work is mechanical. The attacker collection swaps the knight, king, square-mask and diagonal tables to their canonical names. The x-ray walks that record a found rook, bishop or queen swap `SquareMask[sq]` for `Mask[sq]`. In the exchange evaluator, the mover-removal guard, both x-ray checks against `QueenRays[to]` and the king-as-last-attacker tests for both colours get the same treatment. While I am in the rank and file extraction, I am also dropping the `(long)` casts around `b.All >>> (sq_rank<<3)` and `b.R90 >>> (sq_file<<3)`. The shifted value is already long, so the cast does nothing and the value stays the same. The `&0xFFFF` on the table index and the `(int)` narrowing are left as they are.

A few details need care. The diagonal occupancy masks are `int[]` while `occupancy` is long, so the `&` still widens the int exactly as it did through the aliases. The aliases were plain array references with no copying or reshaping, so there are no index-order or length differences to worry about. Static initialisation order stops mattering once the aliases are gone. Before, an alias declared ahead of its target would have captured null, and removing them takes that hazard away too.

Beyond Attacks, the alias fields go away in the mapping class. Before that I need to search the project for any other reference to the old names: evaluation, move generation, tests, anything that might have picked them up. If any turn up, they move to the canonical names too, or the build breaks. The comment naming Attacks as the alias user goes with the block.

On testing, nothing should behave differently, so the tests should pin that down. Attacker bitboards for chosen target squares should match known results, including positions where a rook and a queen stack on a file, or a bishop and a queen on a diagonal, so the x-ray path runs. Exchange scores need checking for quiet pawn pushes, where the mover does not attack the target, for promotions, and for sequences that end with a king recapture for either colour. A perft or fixed-position comparison against the previous results would confirm that the attack tables resolve identically.